The for-permission binding, like several other view bindings, looks up its views through a `ViewIds` nested class on `R` instead of the standard `R.id` constants. That class is not something the resource compiler generates, so the binding does not compile against the normal generated `R`. The view lookups should use the standard resource IDs so the project builds.

Today `ForPermissionBinding.bind` imports `com.total.bounty.purple.R.ViewIds` and assigns `ViewIds.ll_lator`, `ViewIds.ll_yes`, `ViewIds.text_exit` and `ViewIds.text_header` to `id` before each `ViewBindings.findChildViewById` call. The generated `R` exposes view IDs under `R.id`, so the binding probably fails to resolve. Sibling bindings have the same fault in different spellings: `R.ViewId`, `R.ViewIds` and `R.id_2`, and some also import non-AndroidX annotation and binding types. The fix is the same everywhere: point every lookup at `R.id.*`. I will not add a `ViewIds` alias class. That would only keep a second naming scheme alive next to the one the toolchain produces.

In this file I replace the four IDs with their `R.id` forms and delete the now-unused `ViewIds` import. The `R` import already exists, so nothing else needs adding. The lookup order, the labeled `missingId` block and the `ParallaxLinearLayout` cast stay as they are, so the first missing view is still the one reported. A test should inflate the layout and check that `bind` succeeds. It should also check that a root missing `ll_lator` fails with that ID's resource name.